The coroutine bodies and contact/URL helpers call result helpers through an unclear name, B0.c_2 (with methods R and u). Readers can't tell what these calls do. They should use the standard Kotlin result calls directly so the code reads plainly and behaves the same.

In LoginRedirect.invokeSuspend, the first thing done with $result is a call to B0.c_2.R. Judging by where it sits, this is probably the usual check that rethrows if the resumed result is a failure. The same call opens the invokeSuspend bodies in HostEffect, OrderConfirmationNavigator, ProfileLoadCoroutine and CacheProductSuspend. Elsewhere, B0.c_2.u wraps a Throwable into a failure value, in CallbackLambda and in the startActivity catch blocks. The name says nothing about what either call does. It also ties all these classes to an odd helper type.

I'll swap R for kotlin.ResultKt.throwOnFailure and u for ResultKt.createFailure, and add the import in every file that uses them. I'll also update the comments in AppHelpers and StoreContactAction that name B0.c_2.u. I'm keeping the swap one-for-one rather than restructuring anything. That keeps behaviour the same, as long as c_2 really matches the standard functions, which I still need to confirm. Tests should check two things. A failed $result must still throw before any navigation happens. A successful one must still let the anonymous-user branch run unchanged.